Several screens set view visibility with raw integers, 0 and 8, instead of Android's named View visibility constants. This is easy to misread, and other places even need comments explaining that 8 means GONE. The workout section of the active time day overview should say VISIBLE and GONE by name, with its behaviour unchanged.

In the active time day overview, the workout binding shows llWorkout when z is true. It binds the first session, and when there is a second entry it makes workoutItemTwo's root visible before binding it. Otherwise it hides that second row. When z is false, llWorkout is hidden. All of these calls pass literal 0 or 8. The values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The gain is readability, and it removes the need for explanatory comments like those elsewhere.

I'm not adding a helper or extension for show and hide, because that would be a bigger change to fragments that otherwise share the same shape. Named constants are the smallest clear fix. The same swap belongs in the sibling day fragments, the heart rate calendar buttons and the sleeps adapter, where the now-redundant "8 is GONE" comments can go. No new test is needed beyond checking that both rows still show and hide exactly as before.